The Facebook login branch in MasterActivity reads the session through unclear single-letter Facebook classes and methods (w, y0, m(), l(), n()) instead of the SDK's documented API. That is hard to read and breaks when the SDK is updated. It should read the access token, user ID, expiry and profile through the standard Facebook SDK calls, with the same behaviour.

When the login type is Facebook, the code gets the current token with w.c() and treats the user as logged in if the token is non-null and n() returns false. It calls y0.b().getName() and throws the result away. It then sets name to "Facebook", openId from m() and token from l(); otherwise all three are empty strings. I read these as AccessToken.getCurrentAccessToken(), isExpired(), Profile.getCurrentProfile(), getUserId() and getToken(). I switch to those names instead of wrapping the letter classes, because FacebookSdkManager is moving the same way (CallbackManager, LoginManager, LoginResult) and the two should agree.

Only the imports and call sites change here. The branch logic and the empty-string fallback stay the same. Profile.getCurrentProfile() can return null right after login, so the discarded getName() call still needs a look. The remaining letter imports in FacebookSdkManager (c0, d0, q0, r0, o0, u0) probably need the same treatment later. A test should check that a valid token gives openId equal to the user ID and token equal to the token string, and that a null or expired token leaves all three fields empty.